The singleton in app.core that holds the current activity, the app context and the main handler is now called WatchListItem across the project, and other classes already refer to it by that name. The app-wide alert dialog still imports and calls it by its old name, MarketCache, so it falls out of step with the rest of the code and will stop building. The dialog should use the new name everywhere, including its comments. Its behaviour must not change: the same activity binding, UI-thread posting, main-handler fallback and drop-while-showing rule.

Today AlertViewDialog leans on MarketCache in every path that touches the UI. getInstance() builds the single dialog from MarketCache.getInstance().getActivity(). dismissOnUiThread() posts resetAndDismiss to that activity's UI thread. Each show method (showCenterButton, showWithTitle, and the two two-button variants, one of them with a checkbox) posts its setup through the same activity. When a caller passes a null Handler, each button's handler falls back to MarketCache.getInstance().getMainHandler(). The class comment and the comment on the instance field also describe the binding in terms of MarketCache.

The cause is purely a naming one. The singleton is being renamed to WatchListItem, and the neighbouring classes (the OTP fragment, the promo info fragment, PromoManager) switch their imports and calls to match, alongside AppConfig becoming Trading and LoadingDialog becoming LoadSpinnerDialog. Nothing in this dialog uses AppConfig or LoadingDialog, so for this file only the singleton's name matters. Once the old name no longer resolves, the import of app.core.MarketCache breaks the build, so this file has to move with the others.

I swap the import and each call site one for one and leave the surrounding logic as it is. I considered leaving the old name as a thin alias so that untouched callers keep compiling. But the other files are converting outright, and a second name for the same singleton would only blur which one holds the live activity. The dialog caches the activity it was first built with until release() is called, so a single clear source for that activity matters. I also update the three comments that name the singleton ("the activity that … holds", "the next getInstance() builds one for the activity … holds then", "A null handler posts to …'s main handler"). Otherwise they would point readers at a class that no longer goes by that name.

One detail needs care. This file reaches the main handler through the instance, as getInstance().getMainHandler(). Elsewhere, PromoManager and the promo fragment call it statically, as WatchListItem.getMainHandler(). Both forms apparently work against the renamed class today, so I keep the instance form here and don't mix a style change into the rename. If the getter turns out to be static only, the instance call still compiles in Java. I'm not touching the drop-while-showing guard (the !isShowing() check inside each runnable), the ordering of show() before reset(), or the checkbox callback, which only replaces the field when the callback is non-null. None of that depends on the name.

Beyond this file, any remaining references to MarketCache elsewhere in the project still need a search to confirm the rename is complete. That includes string mentions in comments and anything that reaches the class by reflection or through resources. I should also check that WatchListItem exposes the same getActivity(), getMainHandler() and getAppContext() signatures. The other converted files use all three, which suggests they do.

A test should pin the behaviour rather than the name. getInstance() should return a dialog bound to the activity the singleton currently holds, and after release() it should rebind to whatever activity the singleton holds then. showCenterButton with a null handler and a null runnable should post the dismiss action on the main handler. A second show call while the first alert is visible should be dropped, not queued. In the checkbox variant, a null checkboxHandler should fall back to the main handler, and a tick should post "true" or "false". dismissOnUiThread should work when called from a background thread.